The tafsir home screen still imports native-ad helpers, the card stroke-width helper and an interstitial-permission check from an unnamed placeholder package, not from the ads SDK and app packages where they now live. It should use the real locations so the screen builds again. Its back button should keep showing an interstitial only when the default interstitial ad may be shown, and then leave the screen.

In TafsirFragmentHome, the back-button click listener calls a bare isInterstitialAllowed() together with canShowInterAd(). Only when both pass does it call activity?.loadAndShowMainFullScreenAd, and inside that callback it pops only while this fragment is still current. That guard and the rest of the flow should stay as they are. The trouble is the imports: NativeAdLoader, NativeAdStyleModel, getStrokeWidth and isInterstitialAllowed all come from the unnamed package. The other fragments and dialogs being moved at the same time point NativeAdLoader at com.brilaro.adssdk.native_ad and stroke helpers at the app's dialogs package. TafsirDetailFragment swaps its own ad check for InterstitialAdUtils.canShowAd(InterstitialAdType.DEFAULT_AD).

For consistency I use that same SDK call here and drop the loose top-level function. I keep canShowInterAd() alongside it so the screen's own condition still applies. I import getStrokeWidth as a member of CardStrokeHelper. I still need to check that NativeAdStyleModel really exists in the SDK's native_ad package. I also need to check that DEFAULT_AD means the same thing the old check did. A test should confirm that back with no ad allowed pops directly, and back with an ad allowed shows it first.